Two spots in DeliveryHomeActivity spell out full package paths inline: the location-permission rationale dialog and the "open location settings" action. This is inconsistent with the rest of the class and harder to read. They should use the short class names instead, with dialog and settings behaviour left exactly as it is.

The permission rationale branch, taken when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The GPS prompt's "yes" button starts an Intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both work, but the inline paths are noise. I want plain AlertDialog.Builder and Settings.ACTION_LOCATION_SOURCE_SETTINGS so they read like the neighbouring builder code.

The real risk is name resolution. I still need to check this file's imports. AlertDialog must map to androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, or the rationale dialog would silently switch to the framework style. Settings must be android.provider.Settings. If either import is missing or points at a different class, I'll fix the import rather than keep the qualified name. No other file changes. To test, compile, then confirm the rationale dialog still looks the same and only OK requests the permission. Also confirm that tapping "yes" opens the system location settings screen.